The scanning screen crashes when it asks the camera manager for the preview width or height before any camera is open. This happens because the screen lays out its frame before the camera starts. These size queries should return a harmless value until a camera is available, so that layout does not crash.

Right now getPreviewWidthInPix and getPreviewHeightInPix lazily fill mCameraPara from getCameraParas() and then dereference it straight away. The existing comment already says getCameraParas() returns null when no camera is open, so any caller that comes in before the camera starts gets a NullPointerException. The screen sizes its frame during layout, and that runs before the camera is opened, so it hits exactly this case. I want both getters to return 0 while mCameraPara is still null after the lazy fetch. The field stays null in that case, so a later call after the camera opens retries the fetch and gets the real size.

I could throw a checked error or make callers open the camera first, but layout ordering isn't mine to control here. A zero size is simpler, though callers that compute the frame from these values probably need a look so they tolerate 0, for example by not dividing by it. Tests should pin down that both getters return 0 with no camera and return the real preview dimensions once one is open.